The local in C_FL03S00_Transformer's output routine that carries the INPBST section length into the header's LUNGHEZZA_MSG slot is named msidLen, which suggests a message ID rather than a length. That misleads anyone tracing how characters 180 to 188 get patched. The variable should have a name that says it holds the message length, and behaviour must stay exactly the same.

Right now msidLen starts as eight spaces. When an INPBST section is written, it is set to INPBST_len.toFormat(). After that, if INHEADER is present and non-empty, replaceInBuffer(180, 188, msidLen) overwrites the LUNGHEZZA_MSG field of the first INHEADER record. The comments already explain the offset arithmetic and that the value is the INPBST section length, not the whole buffer's. The name "msid" suggests a message identifier, which fights with both the comment and the header field it fills. Renaming it to msgLen matches LUNGHEZZA_MSG and makes the patch easy to read. The comment that names the variable has to change along with it so it doesn't point at a name that no longer exists. I am not changing the logic, including the hard-coded 180 offset that assumes INHEADER comes first. This is only a naming cleanup, the same kind being done for the opaque loop-guard names in the other transformers. A test should pin down that the output buffer is byte-for-byte identical in both cases: with INPBST present, where its formatted length lands at 180 to 188, and with INPBST absent, where those positions stay as eight spaces.